The app now includes a charge module (com.eldaza.charge.mode.cg.charge) whose layouts use data binding. The app's data binding setup does not yet register that module. Until it does, bindings for the charge screens may not resolve at runtime. The charge module should be registered alongside the common, promotions and route modules.

The app-level DataBinderMapperImpl's collectDependencies builds the list of per-module mappers. It starts with the base adapters mapper from androidx, then adds the common, promotions and route mappers, and may add more further down. The initial capacity is 5. The charge module under com.eldaza.charge.mode.cg.charge is missing from this list. The app-level mapper probably cannot hand out binding classes for that module's layouts, so inflating them through DataBindingUtil would likely come back null or fail.

I'll add new com.eldaza.charge.mode.cg.charge.DataBinderMapperImpl() to the list, placed alphabetically after the base adapters entry. I'll also raise the capacity to 6. The capacity is only a sizing hint, but it should match the entry count. This class is normally generated from the module dependencies, so the real fix is probably the dependency declaration in the build, and that still needs a look. A test should inflate a charge-module layout with data binding and check that it returns a non-null binding.